Online delivery orders paid in cash are being recorded as card orders. Every Wolt order gets the card send kind and the card bookkeeping, whatever the payment was. Cash and card orders need to be told apart so that sales and payment reports come out right.

Right now the Wolt order handling decides everything from `_card`. The guard at state 118 reads `_card == null && _card.equals("")`. That is never true: a null `_card` would throw on `equals`, and a non-null one fails the first test. So the card branch at state 120 always runs. The later checks at 141 and 152 test `_card != null`. That holds for any string, empty or not, so KindOfSend is always 7 and never 6. The efood handler has the same pattern, and there `_card` starts as "", so its branch is always taken as well.

Patching the null/empty tests to something like `_card.equals("")` would still tie the payment type to whether a string is present. Instead I'll test an explicit boolean, `_iscard`, at all three places. It needs to be set from the order's payment method where the order is parsed, and I still need to check how that is done. The efood handler gets the same treatment. Tests should check that a Wolt cash order gets KindOfSend 6 and a card order 7. The efood cash test should expect KindOfSend 2 and an Orders row with pcard "External" and idcard 0.